The submit screen sends the validation result to the console the moment it opens. The user never gets a chance to review the card or fill in the firmware version, and whatever they type there never reaches the console. The result should go out only when the user confirms on the submit screen. It should carry the latest recorded results and the firmware version as typed at that moment. Sandbox mode should still send nothing and just show the sandbox message.

Today, onCreate in SubmitActivity does everything in one pass. It fills the device card, builds the results table rows from the pairing results, and then falls straight into sending. In sandbox mode, where EXTRA_IS_SANDBOX_MODE is set, it shows submit_sandbox and returns. Otherwise it posts through ApiManager with toJson(state). That state is probably a snapshot taken while the screen was being set up. So the post happens before the user can touch the card, and any firmware version edited afterwards is lost.

I'll move the sandbox check and the post into a private send() method and wire it to the submit_send button's click listener, so onCreate only builds the screen. Inside send() I'll read ResultLogger.getInstance().state.latest() at click time instead of reusing the captured state. That way the JSON reflects what the card holds when the user confirms. Keeping the sandbox early return inside send() means a sandbox tap still only updates statusView, and the onSuccess path still shows submit_posted. While here, I'll switch the row objects fed to TestInfoTableView to TableEntry instead of the unclear Animator2, since the table just wants a row map.

The test support no longer sets LocalConfigs.contextRef by hand, and the test classes drop the Config override. That probably relies on the real application setting things up, which still needs a check. The test should log a success and a failure, open the screen, type a firmware version into the card, and press send. It should then assert that the console received both results and the typed version. It should also assert that nothing is posted before the tap.